The business sheet's callbacks are typed with a single-letter interface, oe0, from the unnamed package. The onDismiss parameter of BusinessSheet and the cached click action for the website button both use it. Readers cannot tell from that name what the callback is, and it does not match the other screens, which now use the standard Kotlin function types for their callbacks. I want the business sheet's zero-argument callbacks to use the standard no-argument function type. Its behaviour should stay exactly as it is.

Today BusinessSheet takes its dismiss callback as oe0. BusinessSheet$lambda$2 and the public restartBusinessSheet pass that value through under the same type. Inside the body, the remembered BusinessWebsiteAction is cast to oe0 before it goes to i01.b as the click handler. Another call site casts its raw onDismiss object to oe0 and calls BusinessSheet with a changed value of 6. These are all plain no-argument callbacks. The other sheets and screens in this batch already express the same idea as Function0, and Function1 or Function3 where there are parameters. Keeping the opaque name here leaves this file the odd one out.

I will swap oe0 for kotlin.jvm.functions.Function0 wherever it appears: the import, the three signatures, the onClick local's declared type, and the two casts. I am not adding a wrapper or an adapter interface. The callers and the consumers of these values, such as i01.b and the modal sheet, probably take Function0 already or are being moved in the same sweep. The cast from the cached slot value only works if BusinessWebsiteAction actually implements Function0. I still need to check that it does, and the same goes for whatever builds the onDismiss that is cast at that other call site. If either still implements only oe0, the cast fails at runtime, not at compile time. The changed-flag handling stays untouched, including t80.U(changed | 1) and the literal 6.

Any caller of BusinessSheet or restartBusinessSheet that still passes an oe0 has to be updated. I should search the project for remaining references to oe0. A test should compose BusinessSheet with a Function0 dismiss lambda and check two things: tapping the website button fires the action, and dismissing invokes onDismiss exactly once. It should also check that recomposition through the restart path keeps working without a ClassCastException.